The shared palette colours, such as red600, green700 and slate100, use lowercase camelCase names. Screens such as the ledger and returns lists import them that way. Compose convention names colour constants in PascalCase, like the theme's other values, so these stand out and trigger naming-style complaints. Please rename the whole palette to PascalCase everywhere it is used: in the ledger screen, the returns screen, the shared status pills and avatars, and any other screen. Colours on screen must not change. This is a naming cleanup only, so every pill, amount and icon tint should look exactly as it does today.

The ledger screen currently imports eleven palette values from the theme package under lowercase names: amber100, amber600, blue100, blue700, green100, green700, red600, slate100, slate600, violet100 and violet700. It uses them in three places. The trend stat cards get accentColor values: red600 for Outstanding, green700 for Collected, and red600 or slate600 for Over limit, depending on whether pastLimit is above zero. LedgerPartyRow tints the limit label and the balance text. LedgerEntryRow's when over LedgerType builds an icon, tint and background Triple for each entry type, and it also colours the signed debit and credit amount. None of this logic is wrong. The only problem is that the names don't follow the PascalCase style Compose uses for colour constants.

I'm renaming the constants themselves in the theme package. The palette file will declare Teal100 through Slate600 in PascalCase with the same hex values. For example, Red600 stays 0xFFB91C1C and Amber600 stays 0xFFB45309, both a shade darker than the Tailwind equivalents so they stay readable on their 100 backgrounds. The platform console accents in that file, such as Warning and Danger, will point at the new names. I considered keeping the lowercase names as deprecated aliases so callers could move over gradually. The palette is small, though, and every caller lives in this app. Two parallel sets of names would only invite mixed usage, so I'm doing a clean rename and updating every call site at the same time.

In this file the work is mechanical. I swap the import block and replace each reference with its PascalCase form, without touching any condition. The when in LedgerPartyRow keeps its order, so limitExceeded is still tested first, as its comment explains. The negative-balance branch and the else branch both resolve to green700 today, and both will resolve to Green700. I'm leaving that structure alone so the change stays a pure rename. The when in LedgerEntryRow has no else branch and must stay exhaustive over LedgerType. Renaming its colour arguments doesn't affect that, so the comment about each type needing its own icon and colours still holds.

Beyond this file, the returns screen needs the same treatment. Its reasonColors and settlementColors functions pair tints with backgrounds for ReturnReason and ReturnSettlement, and ReturnRow colours its refund amount green. The shared components TenantStatusPill, OrderStatusPill, InitialsAvatar and ProductMonogram also use these colours and must switch to the new names. Any other screen that imports a lowercase palette name will stop compiling once the old declarations are gone. I'll rely on the compiler to list them, and I'll also grep the project for imports of the old names, because stale references can hide in previews or test sources.

The main risk in a rename like this is a slip that quietly changes a colour. Swapping a 600 for a 700, or a tint for a background, would still compile. I'll check each replacement against the old name letter for letter, especially in the Triple arguments and the `to` pairs, where tint and background sit next to each other.

For tests, a successful build is the first check, since any missed reference breaks compilation. Beyond that, a small unit test could pin the palette's hex values, for instance Red600, Green700 and Slate600, so a later edit can't drift them unnoticed. If the project has screenshot tests for the ledger or returns screens, they should produce identical images before and after, which confirms the change is visual-neutral.